In the video feed list, the detail header item sometimes shows the wrong data. Text, the "from where" label and icon, and the tag list can show up on the wrong row, or not update when a recycled row is bound to a new item. Rows whose label or tags were hidden for an earlier item can also stay hidden after being reused. Each bound row should show exactly its own item's content, however holders are created and recycled.

Right now onCreateViewHolder calls ButterKnife.bind(this, headerView), so the builder's own fields such as mTvFromWhere, mIvFromWhere and mTagFlowLayout point at the views of whichever holder was created last. onBindViewHolder then writes through those fields, not through holder.itemView. Once a RecyclerView has created several holders and starts rebinding older ones, every bind updates the newest holder's views. The holder that is actually being bound keeps stale content. The existing comment even says this.

The smallest fix that keeps the field-based style is to bind again at the start of onBindViewHolder, with ButterKnife.bind(this, holder.itemView). The fields then refer to the holder being bound for the rest of the method. A holder-owned view set would be cleaner, but it means rewriting every write in the method. The tag adapter's getView runs later and already depends on builder fields such as mInflater, so I want to change as little of that as I can. I still need to check that getView does not read any bound view fields, because after the method returns they can point at a different holder.

Reuse brings a second problem. Some branches hide mTvFromWhere, and mTagFlowLayout is hidden when tags are null or empty. A recycled view can keep that GONE state. So before the experience-share, selected and private checks I set mTvFromWhere to visible, and I set mTagFlowLayout to visible inside the non-empty tags branch. The comment in onCreateViewHolder should describe the rebinding. A test should bind two different items to recycled holders in turn. It should check that each holder shows its own text and tags, and that a row once hidden for empty tags shows its tags again when bound to an item that has them.